Discovery entries that only map among themselves, such as bone→cod and cod→bone, never appear in the graph. Every id in such a cycle has an incoming edge, so none counts as a root, and no node, search hit or chain is built for any of them. They should show up as a chain of their own and be counted as a root.

Right now build takes its roots from computeRoots, which picks ids with no incoming edges. It sets rootCount from that list and walks each root's edges to fill placed, rows and children. A closed cycle like bone→cod→bone is skipped: each id in it is a result of another, and no root reaches it, so walk never visits it. The columns pass loops over roots too, so those ids get no position either. I could have computeRoots try to find cycles on its own. It is simpler to finish the normal walk and then go through allIds in order. Any id still not in placed becomes a new root and I walk from it. Walking from it places the rest of its cycle, so a later id from the same cycle is skipped. That gives exactly one root per unreached group, its first id. rootCount has to be set after this loop, and the class comment should now say that roots include these cycle starts.

The test should build a normal stone→dirt entry together with the bone/cod cycle. It should check that rootCount is 2, that bone is the root, that searching "cod" finds cod, and that bone's chain is bone then cod.